The Java parameter names on getSubCat in the WebService interface do not match the query keys they send. newWP150 goes as "w", newWS150 as "h", and so on, and a comment has to explain the pairing. The parameters should be renamed to match their query keys so that callers can read the method correctly without that comment.

Today getSubCat takes four ints named newWP150, newWS150, newWS75 and newWP75. They are bound to the query keys w, h, wb and hb. The names seem to describe dimensions that the first caller happened to pass, not the parameter's meaning. That is why a Javadoc note is needed to say which name pairs with which key and to warn that the order matters. I'll rename them w, h, wb and hb, matching their @Query values, and drop the note, because the names now say it. I'm keeping the ints and their order as they are. Retrofit builds the URL from the annotations, so the request is unchanged and callers need no edits.

This fits the wider cleanup, which is also renaming unclear names elsewhere, such as getMainCart to getMainCat. A test, if there is one, should check that the built URL still carries w, h, wb and hb with the values passed in position.